SubMapInfo's JSON adapter still uses the old JsonReader2 and JsonAdapter2 method names, while other adapters such as DeviceSessionConfig, LocationBatch, LocationRecord and SuggestedBeaconPlacementInfo now use the newer, Jackson-style names. SubMapInfo needs to follow the same API so the module builds consistently. Its fields (id, name, enabled, type, updateTime, creationTime) must still parse exactly as before.

Today SubMapInfoAdapter.readField pulls each value with reader.nextString(), nextBoolean() and nextLong(). It exposes a public newAdapter() plus an overridden createAdapter() that delegates to it. The reader and adapter interfaces are moving to names like getText(), getBooleanValue(), getLongValue() and createNew(), and the sibling adapters are being switched at the same time, so this class has to follow. The "next" names suggest advancing, while the get-style names read the current token. I probably need to confirm that readField is still entered with the reader already on the value token. Otherwise every field would be read one token off.

I prefer migrating call sites over keeping old names as aliases on JsonReader2, because mixed vocabularies across adapters are confusing. Folding both factory methods into createNew needs care. The public method returning SubMapInfoAdapter and the override returning JsonAdapter2 end up with the same name, so I must check they compile together and that the override constructs a fresh adapter rather than calling itself. A round-trip test should pin down all six fields, including type going through SubMapType.fromName and name(). It should also check that creating a new adapter returns a distinct instance.